When an automation item refers to a sub-device, looking up its device info can crash or silently return the wrong thing. The guard before the lookup checks the device-id query, but the value is then read from the sub-device-id query. If that sub-device query comes back null or empty, reading its first element fails. The same mismatch appears in three lookup paths in AutomationUtils. Sub-device lookups should guard the same query they read from, and should leave the device info unset when nothing matches, not throw.

In the three device-info lookups in AutomationUtils, the else branch handles sub-devices. It tests DeviceInfoBeanManager.queryByDeviceId against null but then calls queryBySubDeviceId(...).get(0). The first path works from item.getCmd(), the second from item directly, and the third overload takes deviceId and subDeviceId parameters and even passes subDeviceId to queryByDeviceId. The guard and the read are on different queries. A non-null device-id result says nothing about the sub-device result. There is also no empty check, so an empty list from queryBySubDeviceId throws on get(0) even when the result is not null.

The fix is to make each guard test the sub-device query that the value is actually read from. It must check for null and for an empty list before calling get(0). If either holds, deviceInfoBean stays at whatever it was before, probably null, and callers presumably handle that already. I could store the query result in a local variable rather than call queryBySubDeviceId up to three times. I'll keep the existing shape of these branches for now and accept the repeated calls, which is probably fine if the query is a cheap local lookup. I'll also update the comments so they describe what the code now does.

The device-id branches have the same get(0) pattern. Whether their guards also lack an empty check is something to look at separately. Tests should pin down three cases for each of the three paths: the sub-device query returns null, it returns an empty list, and it returns a populated list, which should yield the first element. They should also cover the case where the device-id query has results but the sub-device query has none, which should no longer throw.